Compiling the metrics model produces a stream of raw-type and unchecked warnings. Almost every loop over an item's children, in the item base class and in the code that walks the tree (XML export, report generation, package totals, the tree iterator), declares a plain `Iterator` and casts every element back to `MetricItem` by hand. The noise hides warnings that matter, and the casts leave the element type to convention rather than to the compiler. I want these traversals to be type-checked and to compile cleanly, with every count, total and report output exactly as it is today.

Right now `MetricItem` walks its children through `getChildren()` in about fifteen places. These include rebuilding `mNameMap`, recursive sorting, the `getOwn*` counters, the cached `getTotal*` sums and `subtractChildrenFromOwnCounts`. Each one stores the result in a raw `Iterator` and casts `next()` to `MetricItem`. The casts don't change what the code does, but every raw `Iterator` declaration raises a raw-type warning. Callers elsewhere, such as `MetricsXmlHelper`, `PackageMetric`, `ReportGenerator` and `MetricItemIterator`, follow the same pattern.

The root cause is that the loop variables were never given a type parameter, even though the children really are `MetricItem`s. Declaring each variable as `Iterator<MetricItem>` lets the compiler know the element type, so the casts become redundant and can go. For that to compile, `getChildren()` has to return `Iterator<MetricItem>`. `MetricItemIterator`, which implements `Iterator<MetricItem>`, already treats it as typed. I still need to confirm the declared signature and any overrides before relying on that.

I'm keeping the explicit `while (hasNext())` loops and not converting them to for-each. `getChildren()` returns an `Iterator`, not an `Iterable`, so for-each would mean changing the API or adding a wrapper. That is a bigger change than a warning cleanup should carry. `@SuppressWarnings` would silence the compiler without actually adding type checking, so I'm ruling that out too. Typing the variable in place keeps each loop's control flow identical, which makes review easy.

Behaviour must not move, and several things depend on the loop bodies staying exactly as they are:
- The `instanceof` checks stay: `getOwnFiles` counts `FileMetric` and does not descend into `PackageMetric`, and the total counters add every child's total, not only packages'.
- The negative-sentinel caching in `mnTotalBytes` and the other totals is untouched.
- `subtractChildrenFromOwnCounts` still recurses post-order, so each child is reduced before its total is read.

A non-`MetricItem` child would previously have failed at the explicit cast. With generics, the failure would come from the compiler-inserted cast at the same spot, so nothing really changes there either.

While I'm in the related files, I'm tidying similar leftovers:
- `MetricItemIterator` has `getPath` and `nextPath` with redundant array casts, plus a needlessly wordy `hasNext`.
- `PackageMetric.duplicate` casts the result of `DuplicateTool.checkDuplicated`, which is probably redundant now.
- `ReportGenerator` casts the result of `ArgumentTool.nonNullArgument` in its constructor, and its `docu-ratio` calls assign back into `ratio` though nothing reads it afterwards. In each case the formatted value is still `100.0 - ratio`.
- `MetricsXmlHelper` returns the parsed `Metrics` directly instead of going through a temporary variable.

Other callers of `getChildren()` still need a look so the warnings are gone everywhere, not just in these files.

Tests should show that the numbers are unchanged:
- An item with own bytes of 10 and children totalling 5 and 7 reports 22 total bytes.
- A package whose direct children are files of 100 and 50 bytes plus a sub-package of 300 reports 150 own bytes.
- Own versus total counts of files, classes, interfaces and methods are correct across nested packages.
- After `subtractChildrenFromOwnCounts`, own code lines never go below zero.
- A build whose files all sit inside packages reports 0 own files.
- XML export and re-parse round-trip the same tree.
- Code and documentation ratios in generated reports are unchanged.